Banner expiry checks fail whenever a banner's dates are not in the one format the check expects. The banner code writes dates as yyyy-MMM-dd on see-all, dd-MMM-yyyy on the detail page and the add/edit form, and MMM dd, yyyy on the admin list. The validity check should accept all three, so banners stop being marked expired, or left unevaluated, because of format mismatches.

Right now BannerDTO's end/start comparison parses endDate and getStartDate() with a single shared formatter. Each screen writes dates in its own form: yyyy-MMM-dd on see-all, dd-MMM-yyyy on detail and the add/edit form, MMM dd, yyyy on the admin list. So any date in another form throws a ParseException. The catch only logs it, and whatever date has not been parsed yet keeps its initial "now" value. That makes the expiry result depend on which screen produced the string. I could rewrite every caller to one format, but other code still needs a look before I rely on that. Accepting the known patterns where the dates are parsed is smaller.

I'll try each pattern in turn with a fresh SimpleDateFormat set non-lenient. Leniency could let a wrong pattern half-match and give a nonsense date. A fresh instance per pattern also avoids sharing formatter state. If none of the patterns match, I rethrow the last ParseException, so the existing logging and fallback still apply. The comparator for the critical strip compares start dates as raw strings, so months sort alphabetically rather than by calendar. That needs date comparison too. Tests should cover critical-strip ordering across January and February, and expiry status for dates entered through each screen.